Image loading across the app goes through a small in-house wrapper, ImageLoader, instead of calling Glide directly. Call sites end up storing its result in a RequestBuilder variable before calling into(), often a raw RequestBuilder, and then cast the delivered Drawable back to Drawable. This adds imports and indirection, loses type information, and means every reader has to check that the wrapper really just forwards to Glide. The goal is for all image loads, including the home screen offer images, the lifetime offer screens, the banner slider and the notification image chain, to use Glide directly. The visible behaviour should stay exactly the same.

In this fragment the offer section loads three images through ImageLoader.with(activity). The pro button background goes into a CustomDrawableTarget, and its result is kept in a RequestBuilder<Drawable> called thumbnail before into() is called. The bottom-illustration background goes into bgImage with skipMemoryCache(true) and DiskCacheStrategy.NONE. The offer card image gets error(R.mipmap.ic_launcher) and DiskCacheStrategy.AUTOMATIC. Inside onResourceReady the resource is already typed @NonNull Drawable, yet the code still casts it to Drawable. The wrapper adds nothing visible at these call sites. It is used only as an entry point that yields a RequestBuilder, so I want to call Glide.with(...) directly.

I could keep ImageLoader and only tidy up the types, for example by typing the raw RequestBuilder variables in the other files. But the wrapper would still sit between every caller and Glide, and a few call sites already import com.bumptech.glide.Glide anyway. Replacing the entry point with Glide.with and chaining into() straight onto load() drops the temporary variable and the RequestBuilder import. The chain also becomes properly typed, so the redundant cast in onResourceReady can go. The option chains must stay exactly as they are: skipMemoryCache, the two disk cache strategies, and the error placeholder. If ImageLoader sets up any global defaults, such as transitions or request options, they would be lost. I still need to look at what ImageLoader.with actually returns before I treat this as a pure rename.

The same switch has to happen everywhere ImageLoader is used. That covers LifetimeOfferActivity, LifetimeIntroActivity, ProBannerFragment and BannerAdapter. It also covers the notification chain of NotificationImageTarget, BackgroundTarget and IconTarget, which uses asBitmap() and the application context. In that chain only the way the request is built changes. The ordering stays as it is, so each target still starts the next load from onResourceReady. Once nothing references it, the ImageLoader class can probably be deleted, but I need to grep for remaining users first.

Edge cases stay as they are now. The offer card load remains guarded by isAdded(), getActivity() != null and !isFinishing(). Color.parseColor can still throw on a bad colour string, as the existing comment warns. The activity-scoped Glide.with calls keep the same lifecycle binding as before, assuming the wrapper forwarded the same argument. There is little to unit test here. A build check that no file imports image.ImageLoader, plus a manual run of the home offer, the banner and an offer notification to confirm the images and the error fallback still appear, would pin the behaviour down.